Across the app, Toast calls pass a bare 0 as the duration. That works, but it hides intent and gets flagged by lint as a magic number in place of the named duration constant. The calls should state their short duration explicitly, so readers and tools see what is meant, with no change in behavior.

In this environment-switching activity, three toasts pass the literal 0 as the duration: the "saved, current environment is" message after the environment is saved, the message reporting the new domain, and the "empty" warning when the version field is blank. A comment already explains that 0 means Toast.LENGTH_SHORT. That comment is the tell: the code needs outside explanation because the argument says nothing. Passing Toast.LENGTH_SHORT directly makes the intent explicit and satisfies lint's annotated-int check. Since the constant's value is 0, the visible behavior stays the same. Nothing else in these handlers needs to move, including the finish() after saving and the isTest preference write.

The same bare-zero pattern appears in many other activities, including "all data loaded" pager messages, network-failure toasts inside runOnUiThread, and filter validation messages. I'm sweeping them all together so the codebase stays consistent. Some of those calls are split across lines, so I need to look at each call site rather than trust a single-line search. There isn't much to test beyond confirming the build compiles cleanly and lint no longer flags these calls. Toasts still appear with short duration.